The stand detail screen builds a brand-new Volley request queue every time it fetches stand data, and its comment says as much. Opening the screen repeatedly piles up extra queues, each with its own worker threads and cache, which wastes resources. The fetch should go through the single request queue the rest of the app already shares, with no change to what the screen shows or to how errors are handled.

Right now makeRequest in StandDetailActivity calls Volley.newRequestQueue(this) and adds the request to it. So every call, on every visit to the screen, creates a fresh queue that is never stopped or reused. The project already has RequestQueueUtil under the taxi utility package, and its getQueue(Context) is probably meant to hand back one app-wide queue. Reusing it is better than keeping a queue field on the activity. A field would still give one queue per activity instance, and another helper would just duplicate what exists. I still need to confirm that getQueue holds on to the application context rather than the activity, so the shared queue does not keep a destroyed activity alive.

The change itself is small. I swap the Volley import for RequestQueueUtil, call RequestQueueUtil.getQueue(this).add(request), and update the method comment, which currently says a new queue is created on every call. The success path through initList and getErrorListener stays as it is. A test should check that calling makeRequest several times uses the same queue instance and that the response still fills the list.